The rounded-corner background drawable is being renamed. Every activity that builds its UI in code must now use the new name. Some activities also still point at an old package name. Separately, the root layout should carry layout params that match its actual parent, a FrameLayout content container, rather than the plain base type. This keeps the screens compiling and makes the root's params consistent everywhere.

In this activity, the root layout gets a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That replaces the params setContentView attached. The content container the root sits in is probably a FrameLayout. Using the base type drops the margin and gravity fields that container expects, and it is inconsistent with what the parent actually reads. I'll switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The variable can keep its ViewGroup.LayoutParams type, so the later setLayoutParams call is untouched. The file needs FrameLayout imported, which I should confirm.

The date picker's background class is renamed from RoundedDrawable to CornerDrawable in the drawables package. Here that means updating the import and the construction with the same arguments (10, false). The nearby comment that names RoundedDrawable should be updated too. Other activities mix drawable and drawables package prefixes and use several constructor arities. Each call site needs checking against CornerDrawable's actual constructors. A compile of all activities is the real test. A quick UI check should confirm the root still fills the screen and the picker keeps its rounded background.